Product downloads on the detail screen misbehave in three ways. After leaving the screen and coming back while a download runs, completion should still be announced with exactly one "Download Complete!" toast. Opening a finished PDF should tell the viewer that it is a PDF. A download cancelled from the system notification still sends a completion broadcast, and the button must then stay "DOWNLOAD" instead of offering to view a file that does not exist. Each case should be covered by the downloads tests.

The existing downloads test starts a material download, completes it with STATUS_SUCCESSFUL and checks the toast, the VIEW and DOWNLOAD labels, and the ACTION_VIEW intent's data. It never leaves the screen mid-download, never checks the intent's type, and its mobile-data test only covers cancelling the confirmation dialog. My guess is that the completion receiver is registered again each time the screen comes back without being unregistered. That would make one broadcast produce several toasts. The viewer intent probably carries only the file URI, so apps have to guess the content. The completion handler probably treats any ACTION_DOWNLOAD_COMPLETE for a known id as success without checking the row's status.

I will fix the activity code, which still needs a look, and then tighten this test. In the happy path I call host.leaveAndReturn() before completing and assert ShadowToast.shownToastCount() is 1, so one broadcast gives one toast. I also assert the viewer's type is "application/pdf". I rename the cancel test to cover both kinds of cancel. After the dialog cancel, a Wi-Fi download is started, removed through DownloadManager.remove(0), and followed by a completion broadcast for id 0. The button must still read DOWNLOAD.

The fix should check the download's status when the broadcast arrives, not trust the broadcast alone. A removed row has no status at all, and a missing row must count as not downloaded. The receiver's registration should be paired with its lifecycle so it is never added twice. The construction videos screen has the same broadcast path, so its test gets the matching removal case.